Test methods in the guide tests carry prefixes like j39_, j40_, j41_, j42_, and one has j42_j43_. The payment and account-plan tests have the same kind of prefix. These codes say nothing to anyone reading a test report or the code. They also drift: one test can span two of them, and the same code can appear in two different classes. Each test should be named only by the behaviour it checks, so that reports, filters and failures read clearly. Every test should keep its current body and meaning.

In the guide test class, each method name starts with a code and then gives a readable description. Examples are j39_newGuideShowsChannelsAndScrollsByTime, j40_legacyGuideWhenConfigSaysSo and the j41_ group for the programme sheet. The j42_ group covers recording. One method is named j42_j43_recordASeriesAndSeeItInMyRecordings. Each method already has a Javadoc line that explains what it checks. The part after the underscore already says the same thing, so the prefix adds nothing a reader can use.

The codes cause problems. They are not unique: two methods here share j39_, three share j41_, and two share j42_. Across the payment classes, j62_ appears in both AccountPlansTest and PurchaseFlowsTest, and j58_ and j60_ each appear twice in PurchaseFlowsTest. One test already carries two codes, which shows the numbering can't handle a test that crosses more than one of them. The codes also make a test harder to find by behaviour in a report or IDE, because the name starts with a code instead of the subject.

I'll strip the prefix and keep the descriptive part exactly as it is. Using the existing suffix avoids inventing new wording, and the Javadoc already matches those suffixes. I'm choosing not to move the codes into a comment or annotation. The tests already explain themselves, and adding more to maintain would work against the goal. The bodies stay untouched, and so do the annotations: @Test, the Robolectric Config with instrumentedPackages on the start-over test, and the throws clauses.

Collisions are the main edge case. After stripping, each name has to stay unique within its class. In this file, each stripped name is different from the others in the class, so nothing clashes. In the payment classes, PurchaseFlowsTest gets cardExpiringThisMonthGoesToTheGateway and AccountPlansTest gets cardExpiringThisMonthIsSent. These are close but they are in different classes with different endings, so they are fine. It also matters whether anything refers to these tests by name: a suite filter, a build script listing methods, or docs quoting j-codes. I still need to search the project for the old names and the bare prefixes before I treat the rename as complete.

The other test classes with the same prefix style need the same treatment so the convention stays consistent. That means OtherWaysToPayTest, AccountPlansTest and PurchaseFlowsTest. If any base class, such as GuideTestBase or PaymentScreenTestBase, has helpers named in that style, they are probably worth a look too. I won't rename helpers like openGuide, openSheet or middleOfLive, since they never carried the prefix.

Nothing in the production code changes, so no new test is needed. What needs checking is that the renamed methods are still found and run: the same number of tests, the same outcomes, and none dropped because an old name was still used somewhere. Running the guide and payment test classes after the rename, and comparing the list of executed methods against the list before, confirms that.